The test helpers build the path to the Pictures capture folder twice, once for writing fake captures and once for listing them. The two copies could drift apart, and tests would then write to one folder and read from another. The folder should be defined in a single place.

At the moment `Captures.file` builds the capture directory inline. It takes the public Pictures directory from `Environment.getExternalStoragePublicDirectory` and joins it with the `R.string.folder_name` string from the application, then calls `mkdirs()` and writes the file. `CameraHost.captures()` repeats the same `File(...)` expression before it calls `listFiles()!!`. I want one accessor, `Captures.dir()`, that returns that File and nothing more. `Captures.file` will then apply `mkdirs()` to the result before creating the file, and `captures()` will list `Captures.dir()`. I am not putting `mkdirs()` inside `dir()` because listing should not create the folder. That would hide the case where the shutter never wrote anything.

Once `captures()` goes through `Captures.dir()`, that file no longer uses `android.os.Environment`, so its import goes. The `!!` on `listFiles()` stays as it is, which means a missing directory still fails loudly. Behaviour should not change: existing tests that write through `Captures.file` and read through `CameraHost.captures()` should still see the same files.